The screen-size values that image sizing reads are scattered under inconsistent names: here SCREEN_WIDTH, elsewhere displayWidth or height. Everything that sizes images to the display should read one agreed screen width, so sizing stays consistent and the code keeps compiling as that holder is reorganized.

In onLoadingComplete the promotion image's layout width is set to ScreenMetrics.SCREEN_WIDTH, and its height is computed as that width times the bitmap height divided by the bitmap width. That keeps the aspect ratio at full width, with integer division rounding down. The screen-size holder is being consolidated into a single class with screenWidth, screenHeight, contentWidth and contentHeight, so the old SCREEN_WIDTH name goes away and this file has to follow. I only rename the reference. The arithmetic and its edge cases stay as they are: multiply before divide, and a zero-width bitmap still throws.

Other callers, such as MetroRibbonAdapter, SlideMenuFragment and FlatListFragment, move from displayWidth to screenWidth, and LoadConfigActivity imports the holder from its new package. I should check whether this file's import also needs to point at the new package. LoadConfigActivity's initScreenMetrics is rewritten too, and I still need to confirm it fills in screenWidth from the measured display. Otherwise the width stays 0 and the image collapses. A test should pin that an 800x600 bitmap on a 1080 px screen comes out 1080 by 810.